Our presenters keep the attached view as a general type, so every callback has to cast it to its own contract's view before calling showLoading, stopLoading, loginError or the result methods. In the arm video presenter, and in the others built the same way, this casting repeats on nearly every line. It makes the code hard to read, and a wrong cast would only show up as a crash at runtime. I want each presenter to call its view's methods directly through a properly typed view. Nothing the user sees should change.

Right now every callback in ArmVideoPresenterImpl follows the same pattern. It checks mIView against null, then casts it to ArmVideoContract.ArmVideoView before calling stopLoading, armVideoCallBackResult, loginError or showLoading. The cast is there because the field is probably declared with a general view type in the shared base presenter, so the compiler knows nothing about the contract's own methods. ArmTypePresenterImpl, ChargingRecordListPresenter and AreaChartPresenterImpl repeat the same pattern with their own contract views.

I could hide the cast in a private typed accessor in each presenter, or cast once into a local variable per callback. Both keep an unchecked cast in every presenter and just move the clutter around. The better fix is to make the view type part of the base presenter's declaration, so that each contract's presenter binds to its own view. Then mIView already has the right type, the compiler checks every call, and the casts can be dropped from the call sites. That means the base presenter and each contract's abstract presenter have to change together. Every presenter subclass still needs a look, including the ones I'm not editing by hand, so the view type is supplied everywhere and nothing breaks.

The behaviour has to stay exactly as it is. The mIView null checks stay in every callback, because the response arrives after the request and the view may have been detached by then. stopLoading is still called before any branching in loadArmListListResult. The 10403 and 10404 codes still map to tip_api_token_outime and tip_api_login_other. Any other code still passes respose.msg through. A null response still reports error_view_no_data with "000000", and the catch block still reports tips_parse_data_error. The explicit loginError callback still stops loading and then forwards the code and message. I'm not changing any of that flow in this work, only how the view is reached.

The main check is that the project compiles with the casts gone. A test should use a fake ArmVideoView and confirm the following. onStart calls showLoading. A "0" response calls stopLoading first and then armVideoCallBackResult with the rows and page total. 10403, 10404 and other codes each reach loginError with the expected code and message. A null response gives the no-data message. A null mIView causes no exception.